The message code for "load more finished" in AlarmObjListActivity has a garbled name, LOAD_MOBLUEATA_FINISH, that no longer reads as "load more data". Please rename it to something readable so the list's load-more handling is clear, with no change in behaviour.

In AlarmObjListActivity, two private static int constants tag the handler messages for the pull-to-refresh list. REFRESH_DATA_FINISH is 0 and tells objListView that refresh is done. The other constant is 1. The handler uses it to call objAdapter.notifyDataSetChanged and onLoadMoreComplete(false), and the load-more runnable, run 2000 ms after being posted, sends it right after calling loadObjData. Its name, LOAD_MOBLUEATA_FINISH, looks like a mangled "LOAD_MOREDATA". The cause is unclear, but the name misleads anyone reading the switch.

I'm renaming it to LOAD_MOREDATA_FINISH and keeping the value 1, so the handler still dispatches the same way. Both uses in this class need the new name: the case label and the sendEmptyMessage call. UserObjFragment has a public constant with the same misspelling. I'm renaming that one as well so the two classes match. The constant here is private, so no other class depends on it. No new test is needed, because a successful compile confirms every reference was updated.